The font info class is named CaretFontInfo, which suggests it only describes the font at the text caret. It is actually used as the general description of a PDF font, including for font lookup and standard-font matching. It should get a name that says what it is, so code that uses it reads correctly.

BaseSDKTool.getCaretFontInfo builds its object from a native font handle. It returns null when the handle is zero. Otherwise it fills in the face name and base font name and stores the handle in the result, so the info only stays meaningful while that native font is alive. Nothing in that method is caret-specific. ParaGraphTool also passes the same type into getLocalFont, and the font lookup code works on it as a plain font description. The name CaretFontInfo is misleading there, so I'm renaming the type to PdfFontInfo.

Here the import, the return type and the local variable change. The method name getCaretFontInfo stays, because callers in ParaGraphTool still use it and the return type changes in the same pass. In ParaGraphTool, FolderFont also becomes FolderFontInfo to match the new naming. Every other user of the old names still needs a look. Behaviour must not change: a zero handle still returns null, and a test should check that along with the face name and handle stored in the result.